The event that is posted when a user closes private mode is a bare class named `Placeholder`. The name says nothing about what happened, so it is hard to see what the post and its subscriber are for. It should carry a name that states its meaning. Runtime behaviour must stay the same.

Today `resetAccountAndNotify` replaces the stored token with a random one and calls `updateAll`. It then posts a `new Placeholder()` on the default EventBus. In `SafeMainFragment`, `onClosePrivateEvent(Placeholder placeholder)` receives it and finishes the activity. The subscriber's method name already says "close private", but the type it listens for does not. Anyone reading the posting side cannot tell what the event means. I could add a comment or a new class and leave `Placeholder` alone. Renaming the class itself to `ClosePrivateEvent` is cleaner, because no orphan type is left behind.

EventBus matches events by type. The post site, the subscriber's parameter, and every import of the old class must change together, or the subscriber simply stops firing. I also update the Javadoc on `resetAccountAndNotify`. Other uses of `Placeholder` across the project probably do not exist, but a project-wide search is still needed. A test should confirm that posting the event still finishes the activity.